When a project holds a made-to-measure wardrobe, such as the Tromso from the parametric step, saving the project and reopening the app loses the dimensions and door count the user chose. The furniture comes back from the catalogue by its configuration id alone. A stored project should keep each made-to-measure furniture's width, height, depth and number of doors across a restart, so that reopened projects show what the user actually designed.

Today the project repository writes one `furniture_configuration` row per configuration, holding its configuration id, the catalogue's `configurationId` string and the theme id. `loadConfigurations` rebuilds each configuration through `ConfigurationConverter.readConfigurationId` and then reapplies the theme. Nothing records a configuration's `parametricInformation`, so a wardrobe sized to 200×220×60 with 3 doors reloads without those values. My plan is to store the four floats in their own nullable REAL columns (width, height, depth, door_count) on the same table. The alternative is to fold them into the configuration id string, but that string is the catalogue's format, and separate columns leave it untouched. The columns stay null for ordinary furniture. On load I check only width for null and treat the other three as present, because the save writes all four together or not at all. When width is set I build a `ParametricInformation` and set it on the configuration's furniture. The create statement in `ProjectDatabase` needs the new columns, and I still need to look at whether existing databases require an upgrade path through `VERSION`.

The test extends the existing room-capture restart test. It reads configuration 5 with a `ParametricInformation` of 200, 220, 60 and 3 doors, adds it to the project, saves, reopens the projects, and asserts that `doorPanelCount` reads back as exactly 3. That pins the round trip through the new columns.